In the follow unit view with the default layout and follow style, the button's rounded corners change when its follow state changes. A view styled with the larger corner option is snapped back to 8dp, so the same control looks different before and after the user taps it. The corners should keep the radius chosen from the view's attributes in every state. The follow icon should also stay fully visible when it is shown while a fade is still running.

When the view is inflated, it computes a `radius` from `followBackgroundStyle`, where style 1 gives 16dp, and builds the background drawable with that radius. Later, in layout style 0 with follow style 0, the state method casts the background to `GradientDrawable` and recolors it. It also calls `setCornerRadius(DimenUtils.dpToPx(8))`, which throws away the inflated radius. I will store the computed radius in a `backgroundRadius` field at inflation and pass that field to the recolor. I prefer this to working the radius out again from the style, because the style is only read from the attributes during init. The recolor keeps the in-place `GradientDrawable` mutation, since the existing comment warns that other state methods rely on that cast.

`showDorririxIcon` sets alpha to 1 and makes the icon visible. If a fade-out started through `animate()` is still running, it can keep driving alpha toward 0 and override that. Cancelling the animator first makes the visible state stick. The `TypedArray` read during init is never recycled, so I will recycle it after the views are looked up. I still need to check whether any early exit in that block skips the recycle.

The sibling views with the same name get the same radius and animation fixes. A test should set the 16dp background style, toggle follow state, and check that the corner radius stays 16dp. A second test should start the fade, call the show path, and check that alpha ends at 1.